On the hotel home page, a loading animation starts when an image begins downloading. It stops only when the download succeeds. If the load fails or is cancelled, the spinner keeps running forever over an empty slot, which looks broken. The animation should stop whenever loading ends, however it ends.

There are two ImageLoader listeners in this activity. In the first, onLoadingStarted calls Utility.startAnim on hotel_home_page_mid_logo, and the comment says the animation is cleared only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. The second listener works on an imageView, and its failure and cancellation callbacks are empty too. So on a network error or a cancelled request, nothing stops the animation. The cause is simply that these terminal callbacks are missing their cleanup.

I'll add cleanup to both terminal callbacks in each listener. For the mid logo I'll call clearAnimation directly. For the imageView I'll use Utility.stopAnim(imageView, null), which I take to be what the second listener's completion path uses, though I still need to confirm that the null argument is accepted. I'm not moving the stop into a shared finally-style spot, because the completion handlers do extra work with the bitmap, so per-callback cleanup is the simpler fix. I'll update the comment so it no longer claims only completion clears the animation. A test should check that after a failed or cancelled load, neither view still has an animation running.